The JSON-handling code names its parsed objects with generic placeholders such as `obj` and `jsonObject1`. These say nothing about what the object holds, which makes the callbacks and the JS bridge harder to read. Each parsed object should get a name that says what it contains, with no change in behaviour.

In the complaint load callback, a successful call parses the server JSON into a variable called `obj`. It reads `complaintRecList` from it as an array, and if the array is non-null and non-empty it deserializes it into `fragment.complaints` with Gson. The name `obj` hides the fact that this is the whole server response. The same pattern shows up in the salary column types callback, in `jsonObject1` in the paper option click listener, and in the several `obj` locals in the JsBridge message cases.

I'm renaming by role rather than by type. A parsed server reply becomes `response`, a bridge message payload becomes `data`, and the serialized paper body becomes `paperBodyJson`. This is purely a local rename. The parse call, the keys read, the null and size checks, and the Gson date format all stay exactly as they are, so no edge case changes. Every use in each scope has to be updated or compilation breaks. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.